Bidi text wrapping for right-to-left locales is reachable under several names. These are bidiWrap, bidiWrapString, a bidiWrap import alias, and BidiWrap.unicodeWrapString, and all of them do the same thing. Callers should use one consistent name so the wrapping is easy to find and maintain, with no change to behaviour.

In the details activity, the two rewarded-unlock toasts format the unlock time with getAllowTill().toString("HH:mm") and pass it through bidiWrap(). That is just an alias that forwards to unicodeWrap(). The same pattern shows up across the codebase. There are the String and CharSequence bidiWrap extensions, bidiWrapString, an import of unicodeWrap renamed to bidiWrap, and BidiWrap.unicodeWrapString. Each one forwards to unicodeWrap, so the extra names only add indirection.

My plan is to delete the aliases and point every caller straight at unicodeWrap. In this file that means the import plus the history and comparison toast strings. I also need to update the share body and title, the contact debug text, the price history marker, the category label and the search no-result message. I am keeping the BidiWrap object's two unicodeWrap overloads for Java-style callers. Once the aliases are gone, any caller that still uses them fails to compile, so I still need to check the files I haven't touched. A test should confirm that the wrapped unlock time still appears in the toast text exactly as before.